The cluster renderers and map helpers take the map as the opaque type `c_2`, while the rest of the map code increasingly uses `GoogleMap`. ClusterRenderer's constructor should accept a `GoogleMap`, so callers holding a `GoogleMap` can build it directly and the code reads clearly.

ClusterRenderer currently takes a `c_2` from the maps package and passes it straight to the `DefaultClusterRenderer` super constructor. It keeps nothing of it except via super, and it only builds a `MarkerIconProvider` from the context. The fragments that create these renderers are moving their map fields and listener interfaces to `GoogleMap`. LiveTracking's field, for instance, is becoming `GoogleMap` and uses `setPadding` instead of `a`. Once that happens, a constructor still typed on `c_2` would no longer match what callers hold.

The fix is to change the parameter type and import to `GoogleMap` and leave the body alone. Casting at call sites would keep the unclear name spread across the code, so I won't do that. ParkingClusterRenderer, NearByClusterRenderer and the AppUtils helpers need the same parameter change. The super constructor probably needs to accept `GoogleMap` too, which is worth checking. The compile itself is the main test, along with confirming markers still render and cluster on the live-tracking map.